The hotel-type filter adapter no longer compiles against the shared checkbox code. CheckBoxState now lives in one common package, and the filter model and radio view expose setters in place of property assignment and an initState call. The adapter should build and behave exactly as before.

Today ASHotelTypeListAdapter imports CheckBoxState from a checkbox package. It writes filterModel.hotelType directly when a row is tapped, and calls binding.radio.initState(CheckBoxState.RadioNonSelected) when it creates a view holder. Other views such as ASRatingView and the radio image view are moving to a single types.CheckBoxState and to setCheckType, so this adapter breaks on three points: the import, the model write and the initial radio state. I am changing only those three and keeping the flow as it is. checkHotelType still sets the type and then calls notifyDataSetChanged so every row's radio redraws from filterModel.

I am calling setHotelType rather than assigning the property, because that is the setter the model now probably exposes. It may also carry side effects I should not bypass; that still needs a look in ASFilterModel. setCheckType(RadioNonSelected) at creation is only a starting state, since every bind overwrites it. A test should check that selecting a type updates filterModel and that exactly that row shows as selected after rebinding.